The pad listener tasks, starting with the trigger source task, are hard to read. Parameters are named `hh` and `pe`, even though `pe` is sometimes a type and sometimes an event. The owner field `currentEvent` actually holds a point, not an event. Classes also end with a stray semicolon. The code should say what it means, without any change in behaviour.

In TriggerSourceTask the constructor takes `hh` and `pe`. It calls `hh.super(pe)` and stores `hh` as the handler, so `pe` there is really the listener's type object. The action methods also use `pe`, and there it means a PadEvent. `applySource` copies `pe.getSource()` into `handler.owner.currentEvent`, but that value is the touch point, which the update task later reads back as a Point. I plan to rename the constructor parameters to `handler` and `type`, and the event parameters to `event`. I will also rename the owner's field to `lastPoint`. That last rename means the owner class and every reader and writer of the field have to change together. TriggerUpdateTask is one of them, and the other users still need a look.

I am applying the same renames to the sibling tasks so they stay consistent. I am also dropping the trailing `};` after each class. TriggerUpdateTask calls `Point.delta` and discards the result, and `curWeight` and `lastWeight` are never used. Before I remove that call, I need to confirm that `Point.delta` has no effect on its arguments. A test should check that `applySource` still sets source, point, slot and weight and marks the source active, and that `isSameSource` still compares by reference.